The organization management actions (delete, create and modify) each build their SOAP request in a local variable named getCertificatesRequest, which looks like a leftover from certificate-handling code. Anyone reading or maintaining these methods is misled into thinking they deal with certificates rather than organizations. Rename the request variable in all three places to a neutral name that fits organization management. Behaviour must stay exactly the same: the same fields are set, and the same service operations are called.

In each of the three methods, the code gets a ManageOrgPortType from ManageOrgService.getManageOrgPortSoap(). It then builds a ManageOrgRequest, sets the XML signature from GetUserSignatureFromSession(), and sets either the id or the organization from FormOrg(). It passes the request to port.remove, port.create or port.modify. The local that holds the request is called getCertificatesRequest, even though nothing about certificates happens here. The name is misleading and was probably carried over from similar code. The result variable is already called dpresult, so I'll name the request dRequest to match that style.

I considered pulling the repeated service, port and request setup into a shared helper, since the three blocks are nearly identical. I'm keeping this to a rename only. That leaves no risk of changing which setters run for which operation: remove uses setId, while create and modify use setOrganization. It also keeps the change easy to review. Each renamed variable is local to a single method and final, so there are no shadowing or scoping issues. Every use in each block must be updated, including the argument passed to the port call, or it won't compile.

Nothing else should need to change, because the name is local. A test isn't really warranted for a pure rename. If coverage exists, it should still confirm three things: remove receives a request with the id and signature, create and modify receive one with the organization and signature, and a null dpresult is handled as before.